The navigation action for top-news story teasers still relies on the old badge constants and reads the teaser's fields directly. Since TopNewsStoryTeaser has moved on, this no longer fits. It should work with the shared teaser badge type so that opening articles, opening media directly and bookmarking keep working.

Today NavigationAction switches on kind. For kind 0 it reads model.detailUrl and emits OpenArticleDetail. For kind 1 it reads teaser.badge, typed as app.entities.BadgeConstants, and only if that badge is non-null emits OpenMediaDirectlyWithTeaser with teaserImage, images, the badge and topMedium. Kinds 2 and above emit a ToggleBookmark. The teaser probably now exposes its data through getters and carries the Badge from de.norrazo.functionality.teaser.entities, so direct field access and the BadgeConstants import no longer line up with it.

I'll switch the import to that Badge type and go through getDetailUrl, getBadge, getTeaserImage, getImages and getTopMedium. I won't add a mapping layer back to the old constants, because OpenMediaDirectlyWithTeaser probably needs to take the new Badge too. That constructor and other callers still need a look. The null-badge path must stay unchanged: kind 1 with no badge emits nothing. A test should check both kind 1 cases, emission with a badge and silence without one, plus the kind 0 URL being passed through.